The image-picking flow in the compose dialog no longer lines up with the fragment it serves. The bitmap load listener is typed to the old appreciate-message compose dialog. The picker code now works with the task-and-message compose dialog. Loading a picked image should reach the fragment that actually hosts the compose screen, so the selected picture appears in it.

Right now BitmapLoadListener keeps a final reference to an AppreciateMessageComposeDialogFragment, and its constructor takes only that type. The result handler that picks an image is moving to TaskAndMessageComposeDialogFragment. It sets that fragment's imagePath, asks Glide for a bitmap, and attaches this listener, so the listener has to accept the same fragment type. VideoCompressCallback and SearchInputWatcher are switching to that fragment too, along with its mediaPath and hideLoading members and the search layout's closeButton. Keeping this one listener on the old class would leave it as the only piece still tied to a dialog the rest of the flow has left behind.

The smallest fix is to retype the field, the constructor parameter and the import to TaskAndMessageComposeDialogFragment. I'll leave the parameter name as it is, since renaming it has no effect. I still need to check that the listener's callback body only touches members the new fragment has, because some members were renamed elsewhere. A test should pick an image without cropping and confirm the loaded bitmap lands on the task-and-message fragment.